When the SDK's error screen opens for an access-denied status at startup, nothing checks that it is treated as an initialization failure. It should show the SDK-init-failed title, and confirming it should end the app, because a game cannot run without SDK access.

The error screen test already opens dialogs for given NetflixStatus values, and it has a case where a status carries its own message. There is no case for StatusCode.NGP_ACCESS_DENIED_UNKNOWN_ACTION, though. If the screen ever treats that code as a generic, dismissable error, the game would go on running without SDK access and no test would notice. The mapping from status code to dialog is in the production code. I still need to look there to confirm access-denied goes down the init-failure path. It probably does, since no other file needs to change.

The test should pin down what the user sees and what happens next. The alertTitle text must equal the string sdk_init_failed_title. Clicking the positive button, then idling the main looper, must leave ShadowProcess reporting that Process.myPid() was killed. Kill records can carry over from earlier tests, so I clear them first with ShadowProcess.clearKilledProcesses(), or an earlier kill could make this test pass falsely.